The profile-preferences copy step still reads the click action's type, data and item id as bare fields and refers to the route preference keys by their old names. Those fields and key names have since changed elsewhere, so this step no longer lines up with them. It needs to follow the current shape while writing exactly the same values as before.

Right now `CopyProfilePrefsAction` takes the `MutablePreferences` receiver and copies three things from `clickAction`: `clickType`, `clickData` and `clickItemId`, each read as a plain field. Each one is written only when it is not null, and the three checks are independent. A null type leaves the stored type key as it was, and data can still be written without a type. The item id is stored as its text form, so 42 becomes "42". The keys are `RouteRepository.routeTypeKey`, `routeDataKey` and `routeItemIdKey`. Other code now reaches the click values through accessors and uses `ROUTE_TYPE`, `ROUTE_DATA` and `ROUTE_ITEM_ID` for the keys. This file has to match that, or it stops building.

I'll switch the reads to `getClickType()`, `getClickData()` and `getClickItemId()` and point each `preferences.set` at the matching constant. I'll keep the separate null checks rather than fold them together, because the skip-on-null behaviour is the whole point of them. `clickAction` itself still has to be non-null, as before. The unused `typeKey` locals only need their right-hand side renamed. I still need to check that every other user of the old key names gets the same rename, and that both the old and new names resolve to the same preference key strings. If they don't, data already stored would be orphaned. A test should cover three cases. First, each value lands under the right key. Second, a null type leaves an existing type entry untouched while the data is still written. Third, an item id of 42 is stored as "42".